The home screen's banner carousel does not rotate reliably. It never reaches some pages. It stays frozen after a touch that the list takes over for a vertical scroll. It keeps posting scroll work after the screen goes away, and it does not start again when the view comes back. The banner should cycle through every page and stop with the screen.

The auto-scroll runnable in EnableChildSlideFrameLayout works out the wrap-around bound from vp.getChildCount(). A ViewPager only keeps the offscreen-limited pages as children, so that number is usually smaller than the number of pages. The result is that next wraps to 0 early, and later banners are never shown. The real page count comes from vp.getAdapter().getCount(), so I use that. There is also the touch handling: ACTION_DOWN clears the handler's messages, and only ACTION_UP sends WHAT_AUTO_SCROLL again. When the parent list intercepts a vertical drag, the child gets ACTION_CANCEL instead, and scrolling never resumes. So CANCEL has to resume scrolling the same way UP does.

For lifecycle, I clear every callback and message in onDetachedFromWindow so nothing runs against a dead screen. In onAttachedToWindow I remove any pending autoScrollThread before re-posting it with MILLISECONDS, so a reattach doesn't stack duplicate runnables. Both hooks guard against a null mHandler. The test should cancel a touch, then step the main looper and assert that every page index gets shown. After destroying the activity, it should check that nothing is left queued.